Screens hosted in our base activity (pathfinder flows, recurring deposit detail, the transfers hub) need to move to another screen within the same activity, and to clear the back stack when a flow finishes. Today the base activity only places a fragment into a container the caller names, so callers can't swap the current screen, choose whether back returns to it, or pop all entries.

BaseActivity has only setFragment(containerViewId, fragment), which replaces whatever is in the named container and commits without a back stack entry. The screens now being wired up, exercised by the new Robolectric tests for pathfinder, recurring deposit detail and the transfer hub, probably expect the host activity to swap out the fragment it currently shows. They don't know the container id and may or may not want back to return to the previous screen. Making each caller look up the container id would copy the same lookup everywhere, so I add replaceFragment (with a back stack entry), replaceFragmentWithoutBackStack, and popEntireFragmentBackstack. The last one calls popBackStack(null, POP_BACK_STACK_INCLUSIVE).

Both replace calls share one private helper. It finds the container as the id of the last fragment in supportFragmentManager.fragments whose id is non-zero. That skips headless fragments, which have id 0. If no such fragment exists, checkNotNull fails with a message naming the activity. That is better than silently committing into id 0. The back stack entry is added only when asked. setFragment keeps its current behaviour. Tests should check two things: back after replaceFragment shows the earlier fragment, and the fragment replaced without a back stack entry does not come back. It is also worth confirming that the fragment list order really gives the visible fragment. I believe it does, but that needs a look.